In the menstrual-info upload screen, the count of days between the selected date and today sits in a variable named `dd`. The name says nothing about what the number means, which makes the upload-eligibility check hard to read. Give it a descriptive name without changing behaviour.

The method takes the picked date from wheelTime as a timestamp and subtracts it from DateChange.getDate(). It divides the difference by a day's worth of milliseconds and adds one, so the current day counts, as the comment says. It compares the result with menstrualDay to decide isUpLoad. The result lives in `dd`, a name that hides what it means. Calling it `passedDays` makes the comparison `passedDays > menstrualDay` read as what it is: the elapsed days exceed the period length. The matching dialog rename in McToViewFragment, `boDaoDialog` to `mcMarkStatusDialog`, is the same kind of naming cleanup.

This is a pure rename inside one local scope, so I only need to change the declaration and its single use in the `if`. The arithmetic, the `Long` type, the strict greater-than comparison and the comment all stay as they are. No new test is needed. Existing behaviour around the boundary, where the elapsed days exactly equal menstrualDay and isUpLoad stays false, should remain unchanged.